The screen helpers in CGSdkUtilsWrapper pass the bare numbers 15 and 48 as screenLayout masks. The notification status callback also spells out its "callback_function_name" key as a string literal. Readers can't tell what the numbers mean, and the key can drift from the shared definition. Behaviour should stay exactly the same, but the code should say what it means.

Right now getScreenSize calls DeviceUtils.getScreenSize(15) and getScreenOrientation calls DeviceUtils.getScreenOrientation(48). Those values are Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_LONG_MASK, and today the only way to know that is the DeviceUtils javadoc, which repeats the raw numbers. I'll import android.content.res.Configuration and pass the named framework constants. The values are unchanged, so the masking in DeviceUtils behaves as before. I'll also drop the numbers from the DeviceUtils javadoc so the docs point at the constants and not at magic values. I'm not adding local constants of my own, because the framework already defines these.

The notification status method builds its JSON with the literal "callback_function_name". It should use CGSdkWrapper.CALLBACK_FUNCTION_NAME so the key Unity reads comes from one definition. I still need to confirm that this constant holds exactly that string. If it doesn't, the Unity side would stop routing OnGetNotificationAuthorizationStatus. A test should check that the status payload carries that key with that function name and status 3 or 2. It should also check that the screen size and screen long/not-long results match what the old masks produced.